Some comment lines in DetailAccFragment, and in ShareFragment too, run past the project's line-length limit. They need to be rewrapped so every line fits, without changing any wording or any code. That keeps the style check clean and the comments easy to read.

Two comments in DetailAccFragment have a line that runs too long. One is the Javadoc on setSpinner, which explains that the item order is the gender value itself. The other is the block in the account-detail load path that describes the document strip. That block says type 1 is the upload tile, type 2 is a server document, and type 3 comes from addPickedImages. ShareFragment has the same problem in its comment after setupRecyclerView. The fix is only to move the overflowing words onto the next comment line.

I am rewrapping rather than rewording. The wording is accurate, and it records facts that matter: the spinner position maps straight to the gender value, and the upload tile always comes first. I leave the text and its meaning exactly as they are and add no comment lines. I keep the comment style and indentation each file already uses. No behaviour changes, so there is nothing for a test to check beyond the build and the line-length check passing.